The helper list classes used by CreditsViewModel have meaningless numbered names: CreditsViewModelClosure, CreditsViewModelClosure3 and CreditsViewModelClosure5. Reading the view model, you can't tell which one wraps a failed payments read, which wraps a failed credits read, and which starts a user's garden list. Give them names that say what each one holds, with no change in behaviour.

Right now CreditsViewModel builds three small ArrayList subclasses whose names say nothing. Two are passed to onErrorReturn after cblCredit.getFarmerCredits. They both turn a Throwable into a one-element list holding a placeholder Credit, with id "-1" and the error text in amount. The later map step then turns that into an error Resource. One sits in the flow keyed by loanFarmerId, which the paymentList name in its map step ties to payments. The other sits in the flow keyed by creditFarmerId. The third, built in the garden grouping, wraps the first garden seen for a userId and is what map.put stores.

I'm renaming by role: CreditsViewModelPaymentsErrorList, CreditsViewModelCreditsErrorList and CreditsViewModelUserGardensList. Merging the two error classes is tempting, since their comments call them the same placeholder. I keep them apart here so this stays a pure rename, and merging can be looked at separately. Each class file gets its new name and constructor. The three call sites in the view model need the new names too. I should also search for any other references, probably tests or other callers. No behaviour changes. Existing tests on the "-1" error mapping, and on gardens grouped by userId, should still pass without edits.